When sharing to TikTok fails because no app handles the share, the fallback dialog says Instagram is not installed, and confirming it opens Instagram's Play Store page. Whatever platform was chosen, the user is pointed at Instagram. The dialog should instead name the platform that was actually chosen and lead to that platform's market page.

Today the ActivityNotFoundException branch in ShareIntents.launchAppOrTip ignores the platform that was passed in. It hardcodes SocialPlatform.INSTAGRAM for three things: the isInstalled check, the name in the text_confirm_go_market message, and the downloadApp call. So a TikTok share that can't launch tells the user to get Instagram. The fix is to use the passed-in platform in all three places instead of the INSTAGRAM constant. That keeps the existing flow: if the platform's app is missing, show the confirm dialog, and if it is installed, fall through to the existing "install the latest version" toast. I'll also update the comment that describes the old behaviour.

The TikTok part of SharingTest currently asserts the Instagram wording and the Instagram package, so it has to change. It should check that the dialog reads "TikTok is not installed. Get it from Google Play?" and that confirming it opens market://details?id=com.ss.android.ugc.trill through com.android.vending. Once that package is installed, the test should check that the outdated-version toast appears.